The legacy-camera check compares the hardware level against a bare 2, and a comment has to explain that this means legacy. The check should use the platform's named hardware-level value instead, so readers can see its meaning without the comment. Behaviour must stay exactly the same.

Right now `getHardwareLevel` returns the literal 2. `isLegacyLevelOnApi21` reads `INFO_SUPPORTED_HARDWARE_LEVEL` from the `CameraCharacteristicsCompat` and returns true only when the value is non-null, equals 2, and `SDK_INT` is `LOLLIPOP`. The first half of the comment exists only to decode the 2. The same method already uses `Build.VERSION_CODES.LOLLIPOP` for the SDK check, so using `CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` in both places makes the class consistent. Then the comment only needs to mention the API 21 condition.

I'm using the framework constant rather than a private constant in the class, because the value is defined by `CameraCharacteristics` and a copy could drift. The legacy level is 2, so nothing changes: a null level still gives false, and the SDK condition is untouched. This is part of a wider pass that replaces magic numbers such as focus directions, measure-spec modes and animation pivot types with their named values. A test should check three things. On API 21, legacy gives true. Other levels and null give false. `getHardwareLevel` returns the same value as the constant.